InputField's signature and body use unclear type names for the modifier, the title and description text styles, and the layout values it reads from composition locals. Callers can't tell they should pass an ordinary Compose Modifier and TextStyle, and the body is hard to check. The other schedule composables are moving to the standard Compose types, and this field should match so they fit together. Behaviour must stay the same: the same defaults, the same recomposition skipping, and the same title row, hint row, description and input layout.

Today InputField takes its modifier as r0.f_2 and its titleStyle and descriptionStyle as r1.z_2. Inside, the column and row measure policies are j1.e0_2, the density is f2.c_2, the layout direction is f2.l_2, and the view configuration is a5_2. The node setters are typed as nested classes like g_2$a_2$c, and the row arrangement and alignment use other unclear names. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader or a caller what the value is. Each one is a plain Compose concept under a name that doesn't say so.

My plan is to retype everything with the real Compose types and leave the logic alone. The modifier becomes Modifier, and its default becomes Modifier.Companion. The styles and their local copies become TextStyle, and the same goes for the restart copies captured for the RestartInputField lambda. The consumed locals become Density, LayoutDirection and ViewConfiguration. The policies become MeasurePolicy, the row arrangement becomes Arrangement.HorizontalOrVertical, and the vertical alignment becomes Alignment.Vertical. The node factory and the four setters I type as the kotlin Function0 and Function2 interfaces. That is what they are, and it avoids importing the nested setter classes. I prefer this to wrapping or casting at the call sites, because the types should be right where they are declared.

Two spots need more than a rename. The default title and description colors currently cast the consumed theme value to d0.v_2 and call h() on it. Since that local holds a Colors, I cast to Colors and call the static d0.v_2.h helper with it. Four places build text styles with a constructor: the two default styles and the info and warning hint texts. Those switch to r1.z_2.create with the same arguments, so the result is typed as a TextStyle. The font weights still come from w1.a0_2.E and w1.a0_2.F. Those constants are probably already FontWeight values, but that needs a look before I rely on it. The sizes stay at 16 for the title, 12 for the description and 10 for the hint text, and the 4194296 mask stays as it is.

The bit logic stays untouched. This includes the skip check on 0x5b6db6db and 0xb6db, the default flags 0x800 and 0x2000, and the dirty1 clears of 0x70 and 0x1c00. Same for the group keys 693286680 and -1323940314, and the shifts that feed InputText. The retyped casts on consume are a real edge case. If any of those composition locals ever supplies a different type, the cast now fails where it would have failed before under the old name. So I should confirm that o1_2.e_4, k_3 and p_3 provide Density, LayoutDirection and ViewConfiguration. The restart lambda must hand back values of the new parameter types, or the restart path no longer compiles.

Outside this function, every caller of InputField that passes an r0.f_2 or r1.z_2 has to pass a Modifier or TextStyle instead. That probably works as is, if those names are the same classes, but the callers still need a check. The schedule composables (ScheduleEditor, WeeklySchedule, showWeekdaySchedule) get the same retyping, so they stay consistent with this field.

A test should check that omitting modifier and the styles still gives the same title and description styles, and that infoText and warningText still pick the right hint row. isError must still follow warningText alone. Recomposing with unchanged arguments should still skip, and the whole project should build against the new signature.